Tapping "collect" on a news detail page currently sends a bulletin follow request using the news item's id, so the news article itself is never collected. Collecting from a news page should record the news item as collected on the server, and the toggle should reflect that state.

In NewsDetailActivity, the collect case of the share popup calls followBulletin on the bulletin module with mDataInfo.id and !mFollowed, and expects a BulletinListCallback. That is the bulletin follow path. It takes a news id and treats it as a bulletin id, so the server either follows the wrong thing or rejects the request. Meanwhile mFollowed flips on success, and the popup shows "collected" for an action that never happened to the news item. The fix is to call the module's news-collect request, collectNews, with a NewsListCallback whose onSuccess receives a List<NewsInfo>. I keep the rest as it is. The request still asks for the negation of mFollowed, the flag flips only in onSuccess, and setCollected still updates the popup. Failures stay silent and leave the toggle alone.

I still need to confirm that the bulletin module exposes collectNews and that ModuleCallback has NewsListCallback. I also need to check that NewsInfo is imported here. BulletinInfo may become unused. A test should open a news detail page, tap collect, and check two things. The backend should record a news collection for that id, not a bulletin follow. The popup should show collected, and a second tap should send the uncollect request.